The certificate and MID task classes are hard to follow because the same ideas go by different names. The field that receives a task's result is called one thing in the proxy entry points and another inside the cert flow. The name "ignoreResult" is used both for the global setup of which error codes count as handled and for a private step that actually consumes a result. I want one consistent vocabulary across the task base, the flows and the proxy, while every public MidProxy method keeps its signature and behaviour for callers.

Today every MidProxy entry point builds a task, binds the Activity, assigns the caller's PortalResponse to the task's resultCallback field and calls start(). That holds for DoMid, DoMidEx, the authorize path, QueryCertState, SelectSignerEx, DoCert and SignVerifyPKCS7. DoMidCert works a little differently. It builds a MidCertFlow, calls prepare(activity) to get a CertTaskBase, sets resultCallback, then casts back to MidCertFlow and calls start(). Inside MidCertFlow, though, the nested CertProcessor already gets its result through resultHandler, and the private method assigned there is called ignoreResult even though it merges certProcResult.data into result and calls finish. MidHelper's constructor also calls a static CertTaskBase.ignoreResult with a Triple of SUCCESS, SDK_ERROR and SDK_CANCEL. So one word means two unrelated things, and the result field has two names.

I'm settling on resultHandler as the single name for the per-task result field, since the flow code already uses it. I'm renaming the static configuration so it says it installs a task executor built from that same Triple, rather than claiming results get ignored. The private step in MidCertFlow becomes onCertProcessDone, which describes what it does. prepare(activity) becomes start(activity) on the flow. I could have used withContext(activity) like the other call sites do, but MidCertFlow's own binding method is what returns the CertTaskBase here, so I rename it in place and leave the call shape of DoMidCert as it is.

That call shape needs a careful look. DoMidCert calls start(activity) and then the no-argument start() on the same object. I have to confirm that start(activity) only binds the context and returns the task, and does not run it. Otherwise the flow would run twice or deliver two results to the caller. The Triple passed to the executor must keep the same three codes, in the same order, as the old ignoreResult call, so that which results get handled stays the same. I also need to look for any other assignment to resultCallback or call to prepare in the rest of the project. Each one has to move over, or the build breaks.

A test should drive each MidProxy method with a stub PortalResponse and check that it gets exactly one result through resultHandler. For DoMidCert in particular it should check that a successful MID request followed by a successful cert process finishes once with SUCCESS and the merged data. It should also check that a failed MID request finishes with that request's error code.